Cancelling a like (cancelPraise) currently tells the UI it succeeded whenever the HTTP request returns, even when the server's response body reports an error. As a result, the screen can show a like as removed when it wasn't. A cancel should count as successful only when the server confirms it. Any other response should be reported as a failure, using the server's message when it gives one.

Right now the onSuccess callback for the cancelPraise request calls zanPeiRequestListener.cancelZanSuccess() unconditionally and ignores the result string. A transport-level success therefore gets treated as a business-level success, and any error the server encodes in the body is lost. My plan is to parse the body with JsonBeanUtil.getJsonBean and call cancelZanSuccess only when the bean is non-null and its code equals "0". Every other case goes to zanPeiRequestListener.onFailure. Checking the code this way is probably how the rest of the project reads these responses. I still need to confirm that "0" is the success code this endpoint actually returns. Using the shared JsonBean parser is better than hand-parsing JSON in this file.

The edge cases are an unparseable body, which gives a null bean, and a bean with an empty msg. Both fall back to a generic "请求失败" message. A non-empty msg from the server is passed to onFailure as is. The body itself still isn't forwarded on success. Tests should cover code "0" calling cancelZanSuccess, a non-zero code with a message, a non-zero code without one, and malformed JSON. The other request methods in this class may have the same gap and are worth checking.